The schedule screen crashes when a second instance opens before the first is destroyed, for example when the screen is reopened quickly or recreated. The departing screen clears the shared schedule data that the new screen is using, so the new screen's schedule view fails. A camera reply that arrives after the screen closes can also touch data that is already gone. After a recreation, a leftover schedule view can sit stacked with the new one. Each schedule screen should keep working on its own data until it closes.

Today `valueNormal` and `valueMotion` are static so that `ScheduleFragment` can share them. `onCreate` allocates fresh 168-byte arrays into them, and `onDestroy` sets both to null without any condition. If a new `ScheduleActivity` runs `onCreate` before the old one's `onDestroy`, the old screen wipes the arrays the new screen just set up. Its fragment then hits null arrays. Separately, `messageHandler` can still hold a queued schedule reply when the screen is destroyed. Handling it afterwards probably writes into arrays that are already null.

I want to keep the static fields, because the fragment reads them and changing that contract reaches into other code. So each activity owns a pair of final arrays and publishes them through the statics in `onCreate`. In `onDestroy` it clears the statics only if `valueNormal` still refers to its own array. A newer screen's arrays are then left alone. Comparing one field is enough because both fields are always assigned together. In `onDestroy` I also call `removeCallbacksAndMessages(null)` on `messageHandler` so that no pending reply runs against a dead screen. The fragment is added with `add`, so on recreation the system-restored fragment stays in `layout_container` next to the new one. Using `replace` lets the new fragment take over.

A test should open a second schedule screen, then destroy the first, and check that the second screen's arrays are still set and are its own. It should also destroy a screen while a reply is queued and check that nothing crashes, and recreate the screen and check that only one fragment is in the container.